The members injector for QuaroVexStatusForm, like the other view-model injectors, types its factory provider and its injection method with an unclear name, `m0_2.qKw7xn25CG61VD12bShC`, taken from `androidx.lifecycle`. It should use the standard AndroidX view-model factory type, so the injector is readable and matches the field it assigns.

Right now QuaroVexStatusFormInjector imports `androidx.lifecycle.m0_2`. It keeps a `Provider<m0_2.qKw7xn25CG61VD12bShC>`, takes one in its constructor, and accepts one in the static `injectFormField`, which writes straight to `form.viewModelFactory`. The name is unclear. Nothing in the code says what it is beyond being the view-model factory. That makes the injector hard to read and ties it to an odd type instead of the usual `ViewModelProvider.Factory`.

I could add a local alias or a wrapper. But retyping to `ViewModelProvider.Factory` is simpler, and the other injectors moving in step (HomeFragment, BriteNorActivity, the booking activities, StationSelectFragment) should use that same type. The form's `viewModelFactory` field probably needs the same type, or the assignment won't compile. That field must also stay reachable from this package. Wherever the Dagger bindings provide the factory, they still need a look, because they have to bind it as `ViewModelProvider.Factory`. Behaviour should not change. A test should check that injecting the form leaves `viewModelFactory` holding exactly the provided factory instance.